When the exchange record history loads more pages, the new rows often fail to appear. The first page, arriving while the empty view is showing, also doesn't draw correctly. Appended records should show up reliably both on later pages and when the list first fills.

When a page comes back with data, the current code records records.size(), appends the new items with addAll, and then calls notifyItemRangeChanged from that old size over data.size() positions. Those positions did not exist before the call, so "changed" is the wrong signal. The adapter is told that rows were modified, not that rows were added, and the new rows can fail to bind or animate. The fix for later pages is notifyItemRangeInserted(size, data.size()). I keep the size taken before addAll, so the inserted range starts at the first new row.

The first page is a special case. When size is 0, the adapter is probably showing an empty placeholder instead of real rows, so a range insert would not line up with what is on screen. For that case I call notifyDataSetChanged. GroupListFragment and RedRecordFragment get the same treatment. A test should check that the first page triggers a full refresh and that a second page inserts only the new range.